The callback classes attached to ZYTVLandPlayerActivity keep their owner in fields named this$0 and this$1. Chains like this$1.this$0 do not say what they point to. The fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The nested callback ZYTVLandPlayerActivity$13$1 stores its enclosing ZYTVLandPlayerActivity$13 in a field called this$1. Its positive-button handler opens UserBindPhoneActivity by reaching through this$1.this$0 to get the activity. The constructor parameter is already called listener, so I rename the field to listener. I also rename the outer class's this$0 to activity, so the call reads listener.activity. It still starts UserBindPhoneActivity with an Intent built from that same activity.

The rename has to be consistent across the family. The sibling $13$2 and other callbacks, such as $11, $11$1 and $18, reach their owner the same way, and they change together with this one. ZYTVLandPlayerActivity$13 itself must expose a field named activity, or this class stops compiling, so that still needs a look. The fields stay final and are set only in the constructors. Nothing about behaviour changes, so a compile plus the existing checks are enough: tapping positive should still open UserBindPhoneActivity.